The create-group screen opens as a bare list on the shared `view_recycler_base` layout and reuses the generic `select_layout_item` rows. It has no close control and no way to move on to naming the group. Users need a proper trainee picker with a close image, a next action, and rows suited to choosing group members.

Right now `CreateGroupActivity` returns `R.layout.view_recycler_base` from `setContentLayout`. It builds `ChatStudentSelectAdapter` with `R.layout.select_layout_item` over the shared `students` list, which the load callback fills in place. The generic layout offers only a recycler, so there is nothing to close the picker or continue. I will point the activity at a dedicated `activity_chat_create_group` layout. I will also give the adapter a dedicated `item_create_group_student` row instead of changing the shared layouts, since other screens probably still rely on those.

The binding type stays `ViewRecyclerBaseBinding`, but it now inflates `activity_chat_create_group`. It exposes `imageView`, `titleText` and `recyclerView`, mapped from `create_group_close`, `create_group_next` and `recycler_view`. Because `binding.recyclerView` keeps its name, the setup code stays unchanged. I still need to check that the new row layout provides every view id `ChatStudentSelectAdapter` looks up. A test should confirm the screen inflates, shows the close and next views, and lists students once the load callback runs.